Several things go wrong with the SNMP4J-based target when more than one is in use or when requests fail. Two SNMPv3 targets with different users cannot coexist: setting up the second one breaks the first. Sending a v1 trap permanently changes the target's request PDU and leaves it aimed at the trap receiver, so later v3 requests fail. A refused SET returns its echoed values with no error code. A timeout while retrying single OIDs crashes instead of failing cleanly, and chunk halving can go below one OID. Each target should behave independently and report errors faithfully.

Today, when setSnmpParams configures v3, it builds a USM with a fresh local engine ID and registers it through SecurityModels.getInstance().addSecurityModel(usm). That is a process-wide singleton, so the last target to configure v3 decides the USM, and with it the user table, for every session. A second target with user "bob" therefore replaces "alice", and alice's requests then fail. I want each Snmp session to carry its own security model. The session already has a message dispatcher with an MPv3 (the mpv3 instance), so I remove that model and add a new MPv3 built on this target's usm. Putting alice and bob into one shared USM would also work for two targets, but it would keep cross-target coupling. The SecurityModels import is then unused.

sendTrap currently clears the shared pdu field and assigns a new PDUv1 to it. A comment in sendTrap even says that it stays a PDUv1 until setSnmpParams replaces it. For a v3 target that means the next request goes out in a plain v1 PDU rather than a ScopedPDU. The loop also calls setTarget for each receiver and never points back, so later gets go to the trap host. I build the trap in a local PDUv1 that shadows the field, and after the try/catch I call setTarget(this.IP, this.port). I put it outside the catch so that the target is restored even when a send throws. Because setTarget mutates shared state that the request methods also use, I make sendTrap synchronized so that a trap cannot interleave with a request. The field comment and the two comments in sendTrap that describe the old behaviour need updating.

When the result bindings are converted, only bindings where var.isException() is true get the response's error status, and everything else gets 0. But the error status belongs to the whole PDU. When an agent refuses a SET (for example with noSuchName on v1), it echoes the values back as normal bindings, so the caller sees error code 0 on each one. I give every binding the response's error status. For a successful response that status should be 0 anyway, so normal values are probably unaffected.

In the chunked get, halving on error code 1 ("too big") runs while tmpSize > 1.0f. tmpSize is a float, so a value strictly between one and two passes that test and is halved below one, which probably means retrying with fewer than one OID instead of giving up. I change the test to tmpSize >= 2.0f. The sibling class SnmpTarget uses the same > 1 condition and gets the same fix, so the two stay consistent.

In the per-OID fallback, the code checks res.getResponse().getErrorStatus() == 2 when res is non-null. After a timeout, res can exist but hold a null response, and that throws a NullPointerException. I guard for a null response and let it take the existing abort branch, which returns null, and I say in the comment that a timeout aborts too.

Tests should pin down the following. Two v3 targets with different users and passwords can both read a value after one of them sends a v1 trap to a silent port, which covers the per-session model, the restored target and the untouched PDU kind. A refused SET on the SNMP4J target returns values whose error code is 2, while the ipworks-based target still returns null. The existing noSuchName checks in snmpGetVariables must keep passing.